The WebAR support can fetch a marker package and unpack it, but nothing takes that marker any further. A page cannot start a recogniser, hand it the markers it wants, and learn what happened. We need a page-facing recogniser that opens with a frame size and rotation and accepts marker ids. It should report back to the page as small JSON messages of the form {"type":…,"value":…}: state changes, a "loaded" message naming each marker once it is ready, and later recognition, tracking and classify results. Without this, pages get no usable AR.

Today the host test only exercises the download side. It creates a `DownloadManager`, calls `requestDownload` for "m1", waits on an `IDownloadCallback`, and checks that `getMarkerPath` ends in marker.dat. That proves a marker can be fetched and unpacked. It says nothing about whether the unpacked model gets into a recogniser or whether the page hears about it. The gap is a bridge object, `MarkerDetectorImpl`, that the page drives directly. Fetching becomes an internal step of `setMarkers`, probably still through the same download path, so the test should assert what the page sees rather than the downloader's return values.

The recogniser's collaborators are small package-private helpers, each taking the detector in its constructor. One holder keeps the last frame and rotation, one keeps the target folder and model paths, and one keeps the tracked model path. `ARKitTargetListener` turns facade callbacks into recognised and tracked messages. `ClassifyResultCallback` either sends the classify answer or sets the classify-error state. `RecManagerInitCallback` logs whether server recognition for "server:" markers came up. `ARKitTargetListener` and `ClassifyResultCallback` report results through `sendToJSResult` with a type taken from `JS_RESULE_TYPE_VALUES`, so the page sees one uniform JSON shape. The page-side listener in the test is a plain class with a public `onResult(String)` and no interface, so `setResultListener` probably has to accept such an object.

I'll rework the existing test and keep its fake file cache that serves m1.zip. It calls `init(640, 480, 0)` and `setMarkers(new String[]{"m1"})`, then pumps the main looper until three results arrive or the 100 iterations run out. It asserts the exact ordered list: state 3, then state 1, then loaded "m1". The test pins ordering and the exact JSON text, so key order matters. It ends with `stop()` so no work outlives the test.